URL handling in ParseUrl no longer lines up with the shared helper APIs. MicroAppUtil's media-app check has been renamed to cover media-convergence apps generally. The ARouterUtils audio and news-item openers have also been renamed. ParseUrl needs to follow these renames so it builds again and still routes those links and audio news items the same way as before.

ParseUrl still calls the old helper names: MicroAppUtil.isXinhuaMediaApp when it detects a media app link, and ARouterUtils.openNewsItemAudio and openNewsItemWithView on the audio path. The other files renamed these to isMediaConvergenceApp, openNews and openNewsItem. I take the new names as direct renames, so I only swap the call sites and keep the arguments and branch logic as they are. The media branch still opens the link with openWebPage(context, 4, ...). The audio branch still chooses its opener by whether bean is null. I should check that the new signatures really match the old ones.

While I'm here, the login block calls UserCache.getInstance()?.userId into a HashMap<String, String>. The safe call gives a nullable value, which probably doesn't fit the map's value type. The isLogin check above it already uses getInstance() without ?., so I use a plain call to match. A test should check that media-convergence links and audio news items open through the same route as before.